On the contract trading screen, the margin-mode and order-type labels are wrong. When the screen opens, the "crossed" text and the "market order" text land on the wrong rows. After the user picks crossed or fixed in the margin dialog, the mode label does not change, even though that choice is what the order is sent with. Each label should sit in its own row, and the mode label should always show the selected margin mode.

Today initContractFragment calls updateModeViews and then sets textView42 to crossed and textView43 to market_order_2. The comment near the top also names textView43 as the view the market order label is set to. The row that holds the order type is actually textView42, and the mode label is textView41. So each string is written one view too far along. In ContractFragmentCallback2 the margin dialog's modelListener only stores fragment.positionModel. Nothing redraws the label, so it keeps showing whatever it showed before. Meanwhile updateModeViews is also called from the order-type callback in ContractFragmentCallback4, where the concern is probably tab visibility rather than the margin mode.

I plan to split responsibilities. The tab show/hide work becomes updateTabVisibility, which init and ContractFragmentCallback4 call. updateModeViews then refreshes the mode label from positionModel, and the margin listener calls it right after setting the model. I prefer this to writing the label text inline in the listener, because it keeps that logic in one place on the fragment. I will correct the two text view targets and the comment to match. A test should open the screen and check that textView41 reads crossed and textView42 reads market order. It should then pick fixed in the dialog and check that the label changes while positionModel becomes 2. Other callers of updateModeViews still need a look.